When nobody is signed in, tapping the complete button on the profile screen crashes instead of prompting the user. It should show the same "请填写性别~" toast that an empty gender gives. Separately, a failed avatar upload is silently ignored, so the user never learns it failed. It should show the error message.

In onCreate, user comes from AccountUtils.getUser() and may be null. The existing comment already says refreshViews is skipped and the pickers do nothing in that case, but checkProfileComplete reads user.sex_type without any check. So a click on the complete button with no signed-in user throws. Since the first check is already the gender prompt, the simplest fix is to treat a null user the same as a missing sex_type and fold the null check into that condition. The later birthday and other field checks then only run once user is known to be non-null. An early return or a separate "please sign in" message would also work, but reusing the gender toast keeps the one-field-at-a-time reporting and needs no new string. I'll update the onCreate comment to match.

The UploadHandler.onError callback in the avatar upload is empty, so failures disappear. Passing s to LogUtils.showShortToast gives the user some feedback. The test should build ProfileActivity while signed out, click tv_complete, and check that the latest toast is "请填写性别~" before the existing signed-in steps run.